The ad manager's `todayDate` field has a misleading name. It does not hold a date: it holds the current chat scene id. The enter-chat scene sets it and the exit-chat scene clears it. Reports tag ads with it as a scene id. It should be renamed so that readers stop misreading what the ad reports carry.

Today `EnterChatAdScene`'s init writes `sceneId.toString()` into `SoulTalkAdManager.todayDate`, and `ExitChatAdScene` resets it to an empty string. The other uses read it as a scene id. The reward service parses it with `toLongOrDefault(0)` into a `sceneId` JSON field. The `reportCause`, `reportLoadStatus` and `reportChatRounds` calls pass it alongside reports. `HotStartAdScene` even copies it into a local called `currentDate`. The name is a leftover that invites someone to store a real date there, so I rename the property to `currentSceneId` and keep its type and empty-string default.

I considered adding a separate field and deprecating the old one. That would leave two sources of truth, so a straight rename across every reader and writer is cleaner. Every reference has to move together or the build breaks. That means both scene classes, the reward, open, interstitial and native services, the base strategy, `HotStartAdScene`'s local, `InspirationReplyView`, and the comments that name the field. Behaviour stays the same. A compile plus a check that the enter/exit set-and-clear still flows into the reward `sceneId` value should cover it.